Ad failures forwarded through EventTracker3.forwardEvent never reach the server today, because ReportRequest.sendBatch sends nothing. They should be posted like other reports, so failures such as "no fill" show up server-side. EventReporter4's typed reports stay dropped.

Right now the test adEventReportsReachTheirChannels treats both of EventReporter4's paths as silent. It calls reportSimple and forwardEvent, settles, and asserts the server record count is unchanged. That matches current behavior: the forwarded failure goes to ReportRequest.sendBatch, which does nothing. The real need is for sendBatch to post the batch to the server. The typed reports from reportSimple still get dropped because their type names are hidden, so that half of the assertion stays as it is.

I'll make sendBatch build and send the request. The hidden field names are probably all empty strings, so repeated puts under the same key overwrite each other and the last value wins. The test needs to account for that. It should first check that reportSimple alone adds nothing. Then it calls forwardEvent, waits for exactly one new record, and asserts that the body's nested "" object holds "no fill" under "". The send is asynchronous, so the test has to use waitFor and not settle.